In the smart 客服's question-type row, the chips are shown through RobotQuestionTypeBottomAdapter in a ComposeRecyclerView, and they can stop showing correctly once some of them have been marked changed several times. For example, the second chip is changed eleven times and the twelfth once. Every chip should still get a key of its own, so all twelve stay visible and none is dropped or mixed up with another.

Right now getKey in ComposeRecyclerView builds the item key by gluing the index, the per-index version from itemVersions and dataVersion.value together as plain text. That works until the numbers run into each other. Index 1 at version 11 with list version 0 gives "1110", and index 11 at version 1 with list version 0 gives "1110" as well. Two items in the same lazy list then share a key, and the list cannot keep them apart, so a chip can vanish or take another's slot. I'm keeping the same three parts and putting a separator between them, "${index}_${itemVersions[index]}_${dataVersion.value}". A never-notified index 3 then becomes "3_null_0" and a notified one becomes "3_1_0". A key still changes whenever its item or the whole list is marked changed, which is the behaviour the code relies on to drop remembered state. I'll update the comment so it explains why the separator is there.

The test should recreate the exact clash. It sets up a FragmentActivity with RobotQuestionTypeBottomAdapter holding twelve RobotQuestionType items in a ComposeRecyclerView that is wide enough for every chip. It calls notifyItemChanged(1) eleven times and notifyItemChanged(11) once, lets the main looper run, and checks that the composed texts are exactly "0" through "11" in order.